The address edit screen can't be reached through the app's path-based router, since it isn't registered under a route. Its "choose area" button also uses single-letter builder calls. These are unclear and don't match the named ARouter API used elsewhere. Tapping it should open the area picker with the id and address extras and return a result.

Right now AddressEditActivity has no route registration, so nothing can navigate to it by path. The click handler on mChoiceAddressView builds "/app/address_choice_area" and then chains calls named `a` with "id" -1, "address" "" and the activity plus request code 200. It's unclear what those `a` calls resolve to, and they don't read as the ARouter Postcard methods. I'm annotating the class with `@Route(path = "/app/address_edit")` and importing the ARouter annotation. The chain becomes withInt for "id", withString for "address", and navigation(activity, 200), so the value types are explicit.

The request code must stay 200 because onActivityResult checks it. The empty address string must stay a String extra, and the id must stay an Int. The same cleanup is happening across other activities with the same calls, like `j()` becoming navigation(). I still need to check that "/app/address_edit" doesn't clash with an existing route. A test should open the picker from this screen, then confirm the extras arrive typed and the result comes back under code 200.